In the Gallery69228 wallpaper gallery, tapping a thumbnail on the index grid should open that photo full size on its own screen. The toolbar there should show an Up arrow that leads back to the gallery index, which is the parent the manifest names. The index screen itself should not show Up. Right now nothing guarantees that a tap opens the right photo, that the full-size image really loads, or that Up goes to the right place. Users who pick a wallpaper need to see the photo they chose and then get back to the grid.

The gallery test already starts the launcher activity and checks the grid's thumbnails. It maps the placeholder thumbnail colours to the entries in Gallery69228_photo_index_files and also covers a thumbnail whose view gets recycled while its image is still loading. Nothing follows a tap into the detail screen. That screen is Gallery69228_Content, an AndromoActivity that reads "index_position" from its intent and looks up the file in Gallery69228_photo_files. It loads the photo through ImageCache into R.id.photo, says it is a detail activity and names Gallery69228 as its parent.

I want one test that walks the whole path. I tap the item at adapter position 1, not 0, because a default or zero-index bug would slip past a test on the first item. The activity's own intent lookup falls back to 0 when the extra is missing. The test then checks that the next started activity is Gallery69228_Content and that it carries index_position 1. I build the content activity from that same intent rather than from one I write myself, so the hand-off is really tested. I wait until the ImageView has a drawable, since loading goes through the cache and a callback and may finish on a later looper pass. The idleUntil helper the file already uses covers that.

To tell photos from thumbnails I need their colours too. I add a PHOTO_COLOURS table in the order of Gallery69228_photo_files and expect entry 1. That only holds if the placeholder assets really have those colours, so I still need to check the asset files. For Up, I read the support action bar's display options and test the DISPLAY_HOME_AS_UP bit. It must be clear on the index and set on the detail screen. The index check comes first, before the tap.

The last assertion is that getSupportParentActivityIntent points at Gallery69228. That ties Up to the parent the manifest declares, not to whatever happens to be on the back stack. The test needs the assertFalse and ActionBar imports.